The calendar's month-building and solar-to-lunar conversion logic is reached through several differently named entry points spread across two packages. Callers should use a single calendar builder with one consistent name for each operation, so the UI code is easier to follow and maintain.

Right now DeleteScheduleListener imports CalendarBuilder from the lunar package and redraws the month after a delete by calling setDayOffset with the year and month offsets. Other callers do the same redraw under different names. NextMonthClick and MonthYearOkClick call updateCalendar, and ScheduleAddListener calls reloadMonth. Date conversion is just as split. Callers use convertDate and getDateCode on the builder, plus convertDate on a separate CalendarConverter. I'm bringing all of this into a CalendarBuilder in the calendar package. It will have build for redrawing a month and solarToLunar for conversion.

In this file the change only touches the import and the one call. The arguments stay the same: selfRef, a year offset from displayYear, and a month offset from displayMonth minus the zero-based month plus one. selectedTitles is rebuilt after the call, as before. Every remaining caller of the old names and the lunar package still needs a look. A test should check that deleting a schedule redraws the same month and still drops the deleted entry.